The view binding classes call and override framework methods under one-letter names such as a(), f(), g(), h() and d(). The name a alone covers several unrelated operations, told apart only by their argument lists. The comments that explain dirty flags and rebinds point at these same opaque names, so nobody can follow the binding lifecycle without tracing every call. I want these classes to use the standard descriptive data-binding method names, with the comments updated to match and no change in behaviour, so the code can be read, reviewed and kept in step with the binding library.

Today QuestionAnalysisBinding and its sibling classes drive everything through single-letter members. The constructor passes the layout through ViewDataBinding.a(...) with 9 slots. It then calls pageContainer.a(this), a(root) and finally g(), which sets mDirtyFlags to 8 and calls h(). The pending-work check is f(). The binding pass itself is a(). The variable dispatch is a(int, Object), and field-change dispatch is a(int, Object, int). Inside the pass, a(0, viewModelVisible) registers the observable, and the nested page is flushed with ViewDataBinding.d(pageContainer.a()). The doc comments repeat these letters, for example "the first pass in a()" and "after g()", so even the explanations are hard to use.

The worst part is the overloading. In this one file, a means execute bindings, set a variable, react to a field change, tag the root view and register an observable. The last of these takes an int and one object, the same shape as the variable setter. Which of these runs depends on overload resolution by static argument type. For example, a(0, viewModelVisible) goes to the registration overload only because the variable is declared ObservableBoolean, even when its value is null. That is easy to break by accident. The plan is to give each one its conventional name. a() becomes executeBindings(). The two-argument dispatch becomes setVariable and the three-argument one becomes onFieldChange. The root call becomes setRootTag, and the registration inside the pass becomes updateRegistration. f, g and h become hasPendingBindings, invalidateAll and requestRebind, and the static helpers become mapBindings and executeBindingsOn. On the included binding, a(this) becomes setContainingBinding and a() becomes getBinding.

I could leave the names alone and add a mapping comment at the top of each class. That does nothing for call sites, and it still leaves the overload ambiguity in place. I also cannot rename inside one class on its own. These methods carry @Override and call super.requestRebind(), so the base binding classes have to expose the same names. Every other generated binding has to move at the same time, including CalendarPageBinding, RecordDetailsBinding and ItemCoursewareBinding, which also use IncludedLayouts.a, so that becomes setIncludes. The base class and any hand-written callers that still use the letters need a look, and so do any keep rules or reflection that might reference the old names. A missed subclass probably fails at compile time through @Override, but a missed call site on an overloaded name might quietly bind to a different overload.

Behaviour must not move. invalidateAll still assigns 8 rather than OR-ing it in. The setters still OR in 0x2 and 0x4 and notify ids 4 and 2. setVariable still returns false for unknown ids. onFieldChange still handles only local field 0. The submit listener is still attached only when bit 0x8 is set. I am renaming and rewording comments only. I am not touching mask values, lock blocks or the order of calls in the constructor.

The main edge case is overload selection after the rename. Once registration and setVariable have distinct names, a null ObservableBoolean clearly goes to updateRegistration. I should make sure no call with an Object-typed argument previously landed on registration by static type and would now go to setVariable.

A test should build QuestionAnalysisBinding against a real inflated layout and check the following. hasPendingBindings is true after construction and false after executeBindings. setVariable accepts ids 4 and 2 and rejects any other id. Toggling the visible ObservableBoolean flips optionsLayout between GONE and VISIBLE. executeBindings also flushes the included pageContainer binding. The full build compiling is itself the check that every override still lines up.